The set-value tests carry connection boilerplate that hides what they check. Every test builds a one-element DeviceStandIn array just so a helper can hand back the device it creates. The helper also opens the toolbar menu by hand to connect, and then waits for the voltage display to match. That is awkward to read, and it repeats connection logic that probably belongs in the shared test harness. The tests should read plainly: connect to a device with a starting voltage setting, work the knob and buttons, and check the registers. The behaviour they verify must not change.

Right now `connect` in SetValueTest is static and takes a `DeviceStandIn[] device` out-parameter. It fills `device[0]` from `AppRun.device(60062)` and sets register 8 to the requested voltage. To connect, it looks up the Toolbar by `R.id.Toolbar` and calls `performIdentifierAction(R.id.action_connect_adress, 0)`. Then it polls `AppRun.until` until `v(main)` shows the voltage. Each test allocates the array and reads `device[0]` in its lambdas. The array only exists because a lambda needs an effectively final holder and the static helper cannot return two things.

I'm turning the device into an instance field and making `connect` an instance method that takes only the voltage. JUnit creates a fresh test-class instance for every test, so keeping the field per test is fine and the lambdas can read `device` directly. I'm also handing the menu tap over to `AppRun.connect(main)`, which I'm probably adding to the shared harness so other tests can connect the same way. This removes the Toolbar import here.

One thing to watch is the wait. The current code polls until the display shows the set value. If `AppRun.connect` already runs the looper until the connection has settled, a plain `assertEquals(String.valueOf(voltageSet), v(main))` is enough and makes a failure clearer. If it doesn't wait that long, the assertion will be flaky. I need to confirm that `AppRun.connect` blocks until the first register read has reached the display. The other option is to keep an `until` inside the helper.

What the tests pin down stays the same. The knob and buttons edit the voltage and current set values. Pressing setButton writes 1543 to register 8 and 1007 to register 9, and register 8 stays 1543 after the current is set. The carry/borrow test still starts from 1950. FirmwareCheckTest gets a similar cleanup, with its dialog-answer steps pulled into a helper, so both test classes lean on shared pieces rather than inlined steps.